The error listeners in the forum's private-message screens and elsewhere depend on the HTTP library through single-letter names such as x, a, ad and n, so their meaning is unclear. They should use Volley's readable error-listener API instead, with no change in what users see.

PmListErrorListener implements x and overrides a(ad error). It logs the error's simple class name, then picks R.string.toast_no_network when the error is an n and R.string.toast_connect_error otherwise. It puts that text in fragment.infoText and calls setContentVisibility(true, false, false, false). The logic is sound; only the names are opaque. I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError), and test against NoConnectionError. I'll also update the comment that talks about "type n". I'm not adding a wrapper or alias layer, since that would keep the unclear names alive.

The other listeners need the same switch, or the project won't build consistently once the dependency exposes the Volley names: BlacklistErrorListener, ConnectErrorListener, ProfileUpdateErrorListener, FriendRequestErrorListener, FavoriteErrorListener, PostErrorListener and ForumsErrorListener. MessageListErrorListener also checks o, which becomes ParseError. Probably other callers still need a look too.

A test should pin down three things. A NoConnectionError yields the no-network text. Any other VolleyError yields the connect-error text. The visibility call stays the same.